The item grid's drawing code has clutter that makes it harder to read and maintain. The factory that builds a grid stores it in a temporary only to return it at once. The description-drawing code casts each slot back to `Item` before reading its `name`, even though the slot already exposes `name` directly. I want this noise removed so the code says plainly what it does, without changing any behaviour. The same tidy-up is happening in nearby UI and sprite classes, and this file should match.

Today `ItemGrid.create(int type)` builds a new `ItemGrid`, stores it in a local `grid`, and returns it. The local adds nothing. In the drawing method, several branches of the switch over the grid type pass the selected slot's name to `UiUtil.drawScrollingText`. These are case 3 for kind 0 and its default, the fall-through in case 18, and the outer default. Each one writes `((Item)this.items[this.itemIndex]).name`. The same method already reads `this.items[this.itemIndex].kind` and `.code` with no cast. So the element type of `items` already exposes those members, and probably `name` as well. If so, the cast is redundant. I still need to confirm that `name` is declared on that element type itself and not only on `Item`. If a subclass hid it with a field of the same name, dropping the cast would change which field is read.

My approach is to return the new instance directly and drop the `(Item)` casts where only `name` is read. I keep the `(Equipment)` cast passed to `CharacterMenu.describeItemUse` and the `(Equip)` cast in the kind-1 branch. Those casts exist because the code needs subtype-specific values there: `equip.lines`, `equip.colors`, and the `Equipment` parameter type. Removing them would not compile.

Nothing else in the method moves. The colour constant 11820800, the width `areaWidth - 20`, the heights `this.textY - 5` and `this.textY - 10`, and `this.textScroll` stay as they are, and so does the assignment to `scrollLimit`. There is one behavioural edge case. A cast that cannot succeed throws a ClassCastException today. After the change, a slot whose element is not an `Item` would draw its name instead of throwing. If every slot holds an `Item`, nothing visible changes. Callers of `create` see no difference.

This lines up with the other small cleanups in the same batch: a redundant `width` local in `UiUtil`, needless `(byte)` and `(int[][])` casts, and an unused exception alias in the sprite classes. No other file needs to change because of this one. A test should build a grid with `create` for types 3, 18 and 110 plus some other type, fill it with plain items and with equipment, and check that the same text and scroll limit come back as before.